The BLE message handler has fallen out of step with the classes it drives. The gimbal device model, the BLE session and the server manager now use different names for their fields and methods, and the server is no longer the `BleServer` type. The handler still uses the old names, so the module does not build. I want the handler brought back in line with those classes so it compiles again. Its behaviour should stay exactly as it is: version parsing, frame routing, the command queue timer and the gimbal-info request.

Right now the handler reaches straight into the state of several collaborators. `addSGBleInfo` writes the parsed gimbal version string and its dot-stripped integer into `gimbalVersion` and `gimbalVersionInt` on `SteadyDevice`. The search-info branch hands correction frames for targets 1 and 3 to `updateSgInfo`, and the -63 command goes to `applySpeedFrame`. The list-building code gates slot 6 for types 17 and 18 on `gimbalVersionInt >= 1009008`. The dispatch-timer setup touches `startTime`, `timerTask`, `timerStarted` and `timerDelay` on `BleSession`. `requestGimbalInfo` holds the server as a `BleServer` and clears `infoReceived`.

The classes around the handler have moved on. `BleServerHolder.server` is used as a `BleServerManager` in the base activity, and the manager now exposes its device as `settings`. The server manager's send helper is now `sendMessage`, and the session's pending flag is `pendingFlag`. The handler's old references therefore no longer resolve. The cause is purely naming, so the fix is to retarget each access, not to change any logic.

The fix I have in mind is a straight rename at each use site. On `SteadyDevice` the handler will use `gimbalVersionStr` and `gimbalVersionFromCmd`, with `parseCorrectionFrame` and `parseSpeedLimitFrame` for the two frame handlers. On `BleSession` it will use `lastTimestamp`, `scanTask`, `scanning`, `intervalMs` and `dataAccepted`. The local in `requestGimbalInfo` will be typed `BleServerManager`. I still need to look at `SteadyDevice` and `BleSession` to confirm that each of these members exists with the expected type and meaning. In particular, `scanTask` must still be a `TimerTask`, `intervalMs` must still be the initial delay, and `gimbalVersionFromCmd` must still be an int.

I could add compatibility shims with the old names instead, for example getters or forwarding methods on `SteadyDevice` and `BleSession`. That would keep the handler untouched, but it would leave two names for the same state. Anyone reading the handler would then be pointed at fields the rest of the code no longer uses. The handler is the consumer here, so it should follow the owners' naming.

Everything else should read the same as before. The version string still has commas replaced by dots. A `parseInt` failure still stores 0, which keeps types 17 and 18 below the 1009008 threshold, so they skip slot 6. Type 20 still never gets slot 6. The timer still runs every 80 ms after the configured delay, and any previous task is cancelled first. `requestGimbalInfo` still acts only when the server is connected, sets `READ_GIMBAL_INFO`, and posts 1066 after 1000 ms. I need to keep the accesses inside the `synchronized (bleSession)` block exactly where they are, so the task swap stays atomic. I also want to check that the renamed session field `scanning` does not collide in meaning with the manager's own `scanning` field. They are different objects, but the shared name is easy to misread.

Beyond a clean build, tests should pin down a few things. Comma-separated version bytes should end up as a dotted string with the matching integer, and a malformed version should give 0. Types 17 and 18 should get slot 6 exactly at and above 1009008 and not below. Frames with target 1 and target 3 should reach the correction parser and update list states 8 and 9 respectively. A -63 frame should reach the speed-limit parser and update list state 10.